The pose module's `poseTrack` call has no test that runs it on a real video. Existing coverage is light (for example `isAvailable`), so a regression in how `poseTrack` picks frames, honours `maxFps`, `startMs`, `endMs` and `minScore`, reports the model, or places keypoints would go unnoticed. I want a deterministic test on a small synthetic clip with known motion. It should check which timestamps come back, that weak detections are dropped, and that keypoints land where the figure actually is.

Right now the Robolectric test class only drives the module through a reflective `call` helper for simple methods. `poseTrack` takes a file path and a JSON options object and returns a JSON string, but nothing checks that output end to end. I'll build the input myself rather than ship a binary fixture. I'll use a JUnit `TemporaryFolder` rule for the file, and the `TestVideos.writeMp4` helper, which probably already exists for other video tests, to encode ten 160×120 frames at 10 fps.

Each frame holds a light rectangle, 16 px wide and spanning rows 30 to 90, on a dark `0x101010` background. The rectangle moves 10 px right per frame, and its brightness falls by 15 per frame. With `maxFps:5` the analysed points fall every 200 ms. The `startMs:150`/`endMs:750` window keeps 200, 400 and 600 ms. By 600 ms the figure's light is 165, and the intent is that its keypoints then score below `minScore:0.7`. So that frame should drop out, leaving exactly `[200, 400]`. That one assertion pins the sampling grid, the window bounds and the score filter together.

For each kept frame I'll check that the first keypoint of the first person is named "nose". Its x should be 28 + 20·(i+1), the rectangle's horizontal centre at that time. Its y should be 35, near the top of the figure. Both get a 1.5 px tolerance, since the output is sampled and scaled. I'll also assert that the `model` field echoes `rtmpose-t`. The score threshold depends on model behaviour on a synthetic blob, so if it proves flaky, the brightness step is the knob to adjust.